The test Javadoc in MainActivityTest still calls the update-prompt check "job 7", a label from some old numbering that means nothing to a reader now. The comments should describe the behaviour in plain words so they stay clear and don't point to a numbering nobody tracks.

MainActivityTest has two Javadoc comments that use "job 7" as a label for the update prompt. One is the class comment, which lists the tabs per user type, the login-gated tab and "job 7". The other is on otherServerVersionShowsUpgradeDialogThatOpensTheDownload, and it begins with "Job 7:". The behaviour is already described in full: another version on the server shows UpgradeDialog, and its button opens the download URL. So the label adds nothing and only makes a reader wonder what it refers to.

I'll change the class comment to say "the update prompt". In the method comment I'll drop the prefix and keep the sentence that describes what happens. The test names and assertions stay the same, so there is no test behaviour to check. Other test classes may carry the same kind of job labels and probably need the same cleanup, but I still need to look at them.